Package cards have no visible download button. The only way to get a package is to tap the card itself, and screens that want a clear action row under the card have no way to fill its button. The wanted outcome is a labelled download button on the card that behaves exactly like tapping the card, including downloading, opening an installed app, or going to the store. Whether the row appears is left to each screen. The colour calls in the same binder should also read clearly.

Right now PackageItemBinder.bind resets the card background and text colours on every bind through androidx.core.content.a.getColor. That name is unclear; it is the same call that ContextCompat.getColor makes, so I'll import ContextCompat and use it directly. bind then puts one mainClickListener on the title, description, icon, arrow and both price texts through setClickListeners. Nothing in the binder touches holder.downloadButton, so a button row on the card layout stays unlabelled and does nothing.

I'll add a separate static bindButtons(pkg, holder, activity) rather than folding this into bind, because whether the row is shown is the caller's decision. It sets the label from StringResourceIds.download, and its click calls holder.goImage.performClick(). The other option is to rebuild or capture mainClickListener, which would duplicate the branching inside bind between download, open and store. Delegating keeps a single source of behaviour, so the button follows whatever bind last attached, even on a recycled view. The catch is ordering: bind must run first, otherwise goImage has no listener or a stale one. I'll state that in the doc comment. pkg and activity are unused for now; they keep the signature parallel to bind. Callers such as screens inflating card_package_layout will probably need a look to decide whether to call bindButtons. A test should check that after bind then bindButtons, a click on the download button produces the same action as a click on goImage, and that the label is set.